The custom list view used for lists nested inside scrolling screens (order details, order tracking, coupons, promotions, logistics and express lookups) sits in the old general `view` package under a vague name. It should live with the other UI widgets under the `ui.view` package, with a name that says what it is for. Every screen must keep showing these nested lists exactly as before.

Right now OrderDetailNewActivity keeps `ordernew_goodslist` and `ordernew_genzong_list` as `MyListView` fields. It casts the results of `findViewById` on the inflated `order_detail_new` layout to that type. The same pattern repeats in OrderProductControl, OrderLogisticsControl, MyCouponActivity, PromotionActivity, LogisticsInfoActivity, PackageAdatper's view holder and ExpressSearchActivity. The widget is probably a list that measures to its full height so it can sit inside a ScrollView, as in `order_detail_main`. I am not changing its behaviour. I am pointing callers at `com.evtemex.ui.view.InnerListView`. A type alias or a subclass left behind in the old package would only keep the confusing name alive, so I am updating every reference directly.

The risky part is the casts. The layout XML files that declare these lists by fully qualified class name must be switched to the new class too. If one is missed, inflating that layout fails with an InflateException only when that screen opens. I still need to grep the layouts, including the row layouts PackageAdatper inflates, and any remaining imports of the old class. A good check is to inflate each affected layout and assert that the returned views are `InnerListView` instances. It should also confirm that nested lists still show all their rows inside the scroll view.